The questionnaire test starts SurveyActivity directly after signing in. That skips the real way a merchant reaches it: choosing the survey entry in the home screen's navigation drawer. If that drawer entry broke or began launching the wrong screen, the test would still pass. The test should open the questionnaire through the drawer and check that this launches the survey screen.

Right now openSurvey calls AppTestSupport.signIn and then builds SurveyActivity with Robolectric straight away. It then waits until two questions are loaded and the options view has three children. The drawer item R.id.nav_survey is never exercised. I want openSurvey to start from the home screen. I'll use AppTestSupport.signInToHome, which returns the home activity (this helper needs a check that it returns something with navView). Then I trigger the menu item with performIdentifierAction on navView.menu. Calling the listener directly, or opening the drawer and clicking a view, is possible, but going through the menu action runs the same path the user takes without depending on drawer animation.

Next I take the intent with shadowOf(home).nextStartedActivity. I assert that its component class name is SurveyActivity, and I pass that same intent into buildActivity, so any extras the drawer sets reach the screen. The new Shadows import is needed for shadowOf. The existing wait on questions and options stays as it is, so every survey test now also checks the drawer wiring. If nextStartedActivity comes back null, the test fails with an error instead of a clean assertion failure, which is acceptable.